A comment in the new-order header form, where the delivery date is computed, warns that the day multiplication overflows once DniProExpedici reaches 25. It does not, and the false warning could push someone to "fix" working code. The misleading comment should go.

The delivery date comes from posledniDatumObjednavky plus pocetDniRozvozu*3600*24*1000. The comment above it says this is an int product that overflows at 25 days or more. But pocetDniRozvozu is declared long, and the expression is evaluated left to right. The first multiplication is long times int, so it is done in long arithmetic, and so is every step after it. 25 days in milliseconds fits easily, and the result is correct for any realistic parameter value. The comment describes a bug that does not exist.

I could rewrite the comment, or add an L suffix to the literals to make the long arithmetic explicit. Neither changes behaviour, and the code is already correct as it stands, so I will just delete the two comment lines. Runtime behaviour stays identical, including the weekend shift that follows. A useful test would set DniProExpedici to 25 or more and check that DatumDodani lands exactly that many days after DatumObjedn, before any weekend adjustment. That pins down the absence of overflow.